The trace port module and its sibling modules do not build from source with a standard Java compiler. They refer to the std_logic and std_logic_vector types, and to the range iterator, using names containing "$" (for example base_std_logic_1164$std_logic). Those names do not resolve to the nested types in the runtime library, so every declaration, allocation and cast that uses them fails to compile. The affected modules should compile cleanly against the runtime library, and their port and internal signal setup should behave exactly as it does now, including every range and width.

Right now this module imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, along with Services$RangeIterator, and uses the "$" forms throughout. They appear in the port field declarations, in the port setup where each signal is allocated, in the casts that follow setRange(...).init().resetNdx(), and in the inner architecture class's internal signal fields and constructor. In Java source, "$" is an ordinary identifier character. So base_std_logic_1164$std_logic is looked up as a top-level class with that literal name in the ieee package. The runtime probably only has base_std_logic_1164 with std_logic and std_logic_vector nested inside it, so none of these references resolve. The same holds for Services$RangeIterator.

The fix is to import the outer class base_std_logic_1164 and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere the "$" forms appear. That is the canonical source name for a nested type. Services is already imported here, so the RangeIterator import can simply go. Any use of RangeIterator further down this file would then need to be spelled Services.RangeIterator, and I still need to check the rest of the file for one. The sibling atc_trace_port variants and ila_cap_atc have the same std_logic imports and need the same treatment. ila_cap_atc does not import Services yet, so there the RangeIterator import becomes an import of Services.

Another option is to import the nested types directly, as ...base_std_logic_1164.std_logic, and write bare std_logic. I'd rather keep the outer-class qualification for two reasons. Every line stays a one-for-one textual substitution of "$" with ".", which keeps the edit mechanical and easy to review across all these files. It also keeps it obvious which library a signal type comes from, in files that already mix Services, Range and Module from the std package.

There is one thing I have to confirm rather than assume. The allocations use a plain new base_std_logic_1164.std_logic(), with no enclosing instance. That only compiles if std_logic and std_logic_vector are public static nested classes. If they were inner classes, this form would be rejected, and I need to check their declarations in the runtime.

The casts back to std_logic_vector after the setRange/init/resetNdx chain stay in place, since that chain probably returns a supertype. None of the range arguments change:
- wr_data stays 0 to c_data_width-1 and atc_d_pad stays 0 to c_atc_w-1.
- atc_2x_d_in and atc_4x_d_in_2 stay 0 to 2*(c_atc_w-1)-1, and atc_4x_d_in stays 0 to 4*(c_atc_w-1)-1.
- The 2x divider vectors stay 0 to 1 and the 4x ones stay 0 to 2.
The explanatory comments about word widths stay valid as written.

For verification, the main check is that this file, the other atc_trace_port variants and ila_cap_atc compile against the runtime library. Beyond that, a test should build the module with known generics, run port and architecture setup, and assert the ranges of the resulting vectors. That means wr_data spans c_data_width bits, atc_d_pad spans c_atc_w bits, and the 2x and 4x data vectors have the widths above. It should also check that addNets still registers the internal signals such as logic_1 under their expected names, so the rename is shown to be purely about how the types are written.